ImportExpression still uses the old BaseFunction member names: config, geocache, describe and getArity. The shared base class and sibling steps such as AlphaFunction and FormulaParameter have moved to a new vocabulary. Bring the import step in line so it compiles and behaves like the others.

ImportExpression stores its parameter map in a field called config. It reads import_name from that map. It compares the name against geocache.code and returns geocache.startValue when a variable imports itself. It also overrides describe and getArity. BaseFunction now uses params for the parameter map and owner for the owning geocache. The override names are now format and getInputType, as AlphaFunction and FormulaParameter already show for getInputType. So this class no longer lines up with its parent, and the overrides would fail to compile.

I'll rename these in place and keep the logic the same. The self-import shortcut and the label built from VarFunc.IMPORT do not change. getInputType still returns 1. Assigning to params in the constructor keeps the map reachable through steps.get(0).params, which the new tests write import_name into. A test should check that an IMPORT step pointed at another variable gives that variable's computed value. It should also check that the value survives a store round-trip. The replay section further down probably needs a look for leftover geocache or config references.